Several customer flows in the coach app have no test guarding them. A customer deleted from her info screen after being opened from search results should drop out of those results. After editing a customer, the info screen should show the new remark and still show the recommending coach (推荐教练). The 报备 contacts screen should list the phone's call log once its prompt is accepted. The choices made in its 设置 popup (car type and remarks) should still be there on the next visit. These are easy to break without anyone noticing, so each needs a regression test.

The existing tests in CustomersTest already cover several flows. The search test runs a name search twice and confirms "刘女士" appears. customerInfoIsShownAndAnEditIsSaved opens 陈先生, extends his expiry, edits the remark, and checks the stored record's remark field. Then it deletes him from the info screen. Neither test checks what the screen shows after a child activity returns. Nothing exercises AddContactsActivity at all.

Robolectric does not deliver activity results on its own. To test that a parent screen refreshes, I have to hand the result back myself. I peek the started intent before following it, then feed the child's result code and intent into the parent with receiveResult. For the search case, I find the row whose texts contain 刘女士, click its item layout, and follow to CustomerInfoActivity. There I delete, confirm the dialog, and wait for it to finish. After returning the result, I wait until the list no longer contains her. For the edit case, I seed the c1 record with a coach object {id u2, name 王教练}. After the result returns to the info screen, I assert that both "改报C2" and "王教练" appear. The risk is that the refresh rebuilds the screen from the edit result and loses the recommending coach, so this case is the one worth pinning.

The contacts screen reads the call log, which needs a permission and a content provider. I grant READ_CALL_LOG on the shadow application. I register a small ContentProvider under CallLog.AUTHORITY with Robolectric.buildContentProvider. Its query returns a MatrixCursor built on whatever projection the screen asks for. That cursor holds one row: the number "138-0000-0001" and a null name. This assumes the screen asks for two columns, number first, which still needs a check against its query. The test expects "13800000001" in the list, so the screen probably strips separators, and the null name has to be tolerated. Making the dashes and the missing name part of the fixture exercises both.

I open the screen through the real path. From CustomerActivity I click customer_btnModule02 to reach the record form, then press the contacts button. I build the activity from the started intent with a controller, so I can tear it down later. I click the prompt's sure button and wait for the list. Then I open settingBtn and take the latest popup's content view. I set the apply_car_type spinner to index 3, which by my reading of the choices is C2 after "", 无, C1. I type "周末来电" into remarks and confirm. Then I press contactsBack and assert that the activity is finishing.

To show the choices survive across visits, I run the same steps in a loop twice. I fully pause, stop and destroy the first controller, so any carried state has to come from storage, not the old instance. On the second pass I open settings again and assert that remarks reads 周末来电 and the spinner's selected item is C2. Then I return early.

No production code changes. These tests describe the expected behaviour. Any of them that fail point to a real defect in the refresh, the call-log handling, or the saved settings. I need the new imports for Manifest, ContentProvider, MatrixCursor, CallLog, Spinner, Robolectric, ActivityController and AddContactsActivity.